The playback remote no longer matches the player contract it implements. The contract now uses standard StateFlow types and new member names, and the track item type and its media-item mapping have been renamed as well. As a result the remote's overrides and track types no longer line up, and the module does not build. I want the remote to implement the current contract exactly, with the same queued-command behaviour it has today. Callers such as the player service need to compile against one consistent set of names. Until that is fixed, nothing in playback can ship.

Today the remote keeps each piece of browser state in a private MutableStateFlow and exposes it through an overridden read-only StateFlow. The flows are seeded in initFlows from the MediaBrowser and then updated from a Player listener. The track list and the current item are built by passing each MediaItem through PlaybackItemMapper::fromMediaItem. The result is kept only if it casts to PlaybackItem.LexemeItem, so the track list can be shorter than the browser's item count, and seeking goes by media id. Every public control only enqueues a PlaybackCommand on the commands channel and returns without checking the trySend result.

The contract has moved underneath this. The interface now declares names like mediaItemsSt, canSkipToPreviousSt and durationSt, all typed with StateFlow, and the track element type is PlaybackItem.Lexeme. The command sealed interface is now PlaybackCommand, which is the name the remote already uses. The mapper object is gone, and conversion is now an extension: MediaBrowserCommands already calls it.toMediaItem(). Several overridden method names also differ from what the remote declares: playOrSkipAd, seekToMedia, setMediaItems, goBackToAd and prepare no longer correspond to interface members. The contract now speaks of skipToNext, skipToPrevious and setTracks, and the remote's seek and prepare methods become loadMedia and preload.

I'm treating this strictly as an alignment to the new contract rather than a behaviour change. The state flow declarations switch their element type to PlaybackItem.Lexeme, and every mapping site moves to the fromMediaItem() extension. That covers initFlows, onMediaItemTransition and onTimelineChanged. The casts and mapNotNull filters target the new type, so the existing rule stays as it is: items that don't map are dropped, and a current item that doesn't map becomes null. I could wrap the extension in a local helper to keep the old call shape, but that would only hide the rename and leave two ways of doing one thing. Using the extension directly matches how MediaBrowserCommands already converts in the other direction.

For the renamed overrides I only change the signatures. Each method keeps enqueuing the same PlaybackCommand it enqueued before, and preload keeps its drain loop that waits until the channel is empty. Keeping the bodies fixed keeps the scope of this step narrow. It also means the pairing between each new public name and the command it sends is carried over unchanged, and that pairing deserves a careful look on its own. On the caller side, PlayerService now reads the remote through the new flow names, calls setTracks and restartMedia, and its track flow type becomes PlaybackItem.Lexeme. Any other implementers or callers of the contract probably need the same renames and still need checking.

A few edge cases should be kept in mind. onMediaItemTransition assigns the mapped item to currentTrackState without the Lexeme cast that initFlows applies. That compiles only if currentTrackState is typed as the broader PlaybackItem?, so its declaration is worth confirming. An empty timeline must still produce an empty list rather than an error. The duration still comes straight from browser.duration.toInt(), so an unset duration is passed through unchanged.

A test should use a fake MediaBrowser holding a mix of lexeme and non-lexeme media items. It should assert that mediaItemsSt contains only the lexemes, in browser order, and that the current-track flow is null for a non-lexeme current item. It should then call each public control and assert exactly which PlaybackCommand lands on the channel, so that any mismatch between a method's name and its command becomes visible. Finally, it should confirm that preload does not return until the channel has been drained.